The audio list in the transfer record screens is hard to maintain and test. Its binding fields have opaque one-letter names (a, b, c, d), and it formats the file name and size through a local helper rather than the shared utility library that the rest of the app now uses. Each audio row should show the file's name and its human-readable size from the common utility, so it matches the other file-type adapters. Selection and divider behaviour must stay as it is.

Right now AudioChildAdapter.convert fills the row from ItemRvChildAudioStyleBinding. Field b gets the name from FileUtil2.getFileName, and c gets FileUtil2.getFileInfo. Divider d is visible unless the row is selectedPosition. Selection icon a is shown with item.isSelected() in selectMode, forced to selected when allSelected, and hidden otherwise. The one-letter names tell a reader nothing, and FileUtil2 duplicates what utilcodex already offers. ApkChildAdapter and FileTransferRecordActivity are moving to AppUtils, FileUtils, CollectionUtils and IntentUtils, so this adapter should follow. That lets the local util helpers probably go away entirely once nothing else imports them. I'm using FileUtils.getFileName and FileUtils.getSize instead of keeping FileUtil2 wrappers, because the sibling adapter does the same.

The binding fields become tvName, tvSize, vLine and ivSel, which means the item_rv_child_audio_style layout ids have to be renamed to match. That layout change is required, or the generated binding won't compile. The selection logic stays exactly as it is: the divider condition, the allSelected override and GONE outside select mode. One edge case is the size text. getSize returns a formatted size string, which may read differently from whatever getFileInfo produced, and for a missing path it likely returns an empty string. The Robolectric record-activity test writes real small files (such as b.mp3), so it should check that each audio row shows the file name and a non-empty size. It should also check that the selection icon is hidden when not in select mode.